The fragments, SettingsFragment among them, hold their view model delegate under an unclear type, n31, which hides what the field is. Readers should see plainly that this is the standard lazy view model holder from the lifecycle library. That makes the fragments easier to follow and keeps them consistent with each other.

SettingsFragment keeps its view model in a final field of type n31. The constructor builds it from the view model class, a store provider, a lazy factory and an extras provider, and getViewModel reads from it. That constructor shape is the one androidx.lifecycle.ViewModelLazy takes, and the other call sites treat the field as a lazy with getValue. So n31 is probably ViewModelLazy under an opaque name. I want to name the real type on the field and on the construction, and drop the n31 import.

I am not adding a local wrapper or alias. Doing that would just add a second name for the same thing. The other fragments need the same treatment: RemoveAccountFragment, BankCardFragment, PaymentFragment, PaymentDetailsFragment, NotificationFragment and ItemListFragment2. ViewStateCollector also needs it, because it reads fragment.viewModel into a local of that type. This should change no behaviour. A compile check plus one test that getViewModel still returns the same instance across calls would pin that down.